The HTTP-layer test for a revoked token starts the main screen with only a login token set and no user profile. A logged-in app holds both. The test should set up that real logged-in state, so it checks revoked-token handling rather than a half-logged-in case.

Today the revoked-token test in HttpLayerTest sets a ZmToken with zmId "3502" and the "revoked-token" access token. It passes that to setLoginInfo, writes the matching "login_info" preference, and builds MainActivity. Nothing calls setUserInfo, so the app carries a token with no profile. That state does not happen after a real login. The main screen probably reads the user's profile on start, for example when it triggers the pending-run upload after login. With no profile it may fail or take another path before the revoked token is ever refused, and then the test no longer pins down what it claims to.

I will give the test a UserInfo with the same zmId, "3502", through setUserInfo, so the token and profile agree as they would after login. I could instead make MainActivity tolerate a missing profile, but that would defend a state the app never reaches. The test should still show that the revoked token is refused, with the profile in place.